On the workflow transact screen, picking a different next node does not refresh the transactor list. The spinner keeps showing the previous node's people, and reloading only appends to the lists, so entries pile up and the shared global copies grow on every save. The opinion typed into the text box is also dropped on submit; only the chosen common phrase is sent. The transactor list should always match the selected node, with its first person selected as the default. The submitted opinion should include both the common phrase and any typed text.

Right now the transactor data is loaded by initTransactorData for whatever nodeId is current. Choosing an item in the next-node dialog only sets nodeId, dismisses the dialog and sends message 1002, so the transactor spinner keeps the old node's people. initTransactorData never clears transactNames or transactIds before filling them. SaveDataToApp appends to Global.transactNames and Global.transactIds without clearing them, and its comment admits the lists just grow. On submit with threadFlag == 0, the opinion used is the transactOpinion field, which probably holds only the selected common phrase. The transactOpinion_edit text is ignored.

My plan is to have the node dialog start a background thread that calls initTransactorData and then sends 2000. The 2000 handler already calls notifyDataSetChanged on transactAdapter, and I'll make it also set the spinner back to position 0. initTransactorData will clear both local lists first. If anything was collected, it will set defaultTransactorName and defaultTransactorId from the first entry, so the default matches the reset spinner. I'm refreshing these lists in place rather than building a new adapter because the adapter probably holds references to them. The (Integer) cast on the first id also needs a check against what getNameFromId stores. SaveDataToApp will clear the globals before copying, so the two lists stay the same length. I'll update its comment to match.

For the opinion, I'll build a local value in the submit thread. It starts from the field, and if the trimmed edit text is non-empty, I append a space and that text. I still need to check what the field holds when no phrase was picked, since a null would end up as literal text. I also need to check that the rest of run() actually uses the local value. One edge case: if the new node returns no transactors, the default id and name keep the previous node's values, and that is worth a look.

A test should switch nodes twice and confirm that the spinner shows only the second node's transactors, with position 0 selected. It should also confirm that saving twice leaves the globals without duplicates, and that a submitted opinion combines the phrase and the typed text.